The alert builder can only make dialogs with a single positive button, and that button always reports the same fixed result code. Some screens, such as the reconnection prompt with Retry and Close, need a second, negative button. Each button also needs a result code the caller picks, so that it can tell the choices apart.

Today the Alert builder only stores a title, a message, a request id and positive button text. AlertDialogFragmentSupport always wires the positive button to report(BUTTON_POSITIVE), so there is no way to add a second button or to have a button report a code of the caller's choosing. The reconnection flow needs Retry and Close on one alert, with distinct codes it can map back to actions.

I'll widen positiveButton with an optional buttonType that defaults to BUTTON_POSITIVE, so existing callers keep their behaviour. I'll add a matching negativeButton that defaults to a new BUTTON_NEGATIVE code. Both store their code in the args bundle. I'd rather keep this inside the existing builder than subclass Alert. In the support class, the positive button reads its code with a fallback to BUTTON_POSITIVE, and the negative button is only set when its text is present. Tests should check three things: the default codes, custom codes being reported, and that no negative button appears when none is given.